The ad listener classes are hard to read. Their constructors take one-letter parameters such as a, v and c, and error handlers build log strings like loadFullscreenVideoAd_onError_… that are never used. We want clear parameter names and no dead locals, with no change in behavior, so the code is easier to maintain.

FullScreenVideoLoadListener's constructor takes (AdLoader a, WebView v, Context c) and copies them into the final adLoader, view and context fields. The reader has to map each letter back to its field. onError builds a loginfo string from code and message, but nothing reads it. It then gets a Message from adLoader.mainHandler, sets what to 3 and obj to view, and sends it. I will rename the parameters to match the fields and assign through this., which is the convention already common in Java. I will delete the unused string, because an unused local is only misleading.

The same pattern runs through the sibling listeners and AdManager: single-letter constructor parameters, javadoc @param tags naming them, and orphan strings such as "String s = TAG". Those tags need to follow the renames so the docs stay accurate. Since the strings have no readers, removing them cannot change output. A test should pin that onError still sends what=3 with the WebView as obj, and that the constructor fields hold the passed objects.